The add-report module no longer builds. The screen entry's main content is defined twice in the same package: the older step flow that pushes and pops screens on a Decompose stack, and the Navigation-Compose flow that is meant to replace it. The step helpers that copy selections into the report parameters still read the view model's old categories state and write to report and toilet field names that no longer exist. Opening "add report" should show the Navigation-Compose flow. Each step's selections should still reach the correct report fields, so submitted reports keep their data.

Right now this file holds the `AddReportScreenActivity` entry, a `MainContent` composable, and three helpers: `applyDailyReportDetails`, `applySelectedStatuses` and `submitReport`. This `MainContent` creates five view models and remembers a `StackNavigation<ReportAddingScreens>`. It loads categories once from a `LaunchedEffect` and uses `ChildStack` with a slide animation to move from class selection through info, activities and learning to the images step. The toolbar's back action pops the stack and calls `onFinish` when there is nothing left to pop. The same package now has a second `MainContent` with the Navigation-Compose steps. Two top-level functions with the same signature in one package do not compile, and the entry must end up showing the Navigation-Compose one.

I could rename this Decompose version so both can exist. I won't, because nothing should call it, and keeping it would mean porting all of its view-model wiring and fragment calls to the new APIs for no benefit. Deleting it also lets me drop its imports: Scaffold and layout, `viewModel()`, stack navigation and animation, `ChildStack`, the fragment composables, the state UIs, `AppColors` and `AddImagesViewModel`. The entry keeps `BackHandler`, `DefaultComponentContext`, `LifecycleRegistry` and `ProvideComponentContext`, so its wrapper stays the same and will now resolve to the remaining `MainContent`. I'm adding a short comment that says which definition the entry shows.

The helpers stay here, probably because the Navigation-Compose steps call them. They need to follow the renamed APIs. `ReportViewModel` now exposes `categoriesState`, and its `data` has to be cast to `ReportCategoriesInfoUI` to get at `activities`, `subjects`, `homework`, the comments and so on. The report parameter fields change as follows: `selectedSubjects/selectedLearns/selectedSkills` become `activities/learns/skills`, `eating/drinking/attitude` become `foods/drinks/attitudes`, and `toiletRequests` becomes `toilets`. `ToiletIfoData` now takes `times`, `type` and `place`. The comment that said the activities selection is stored as `selectedSubjects` needs to say `activities`. The selection logic itself stays the same. Ids are mapped with `toInt()`. A null status list still gives a null field. For toilets, only the first selected type and the first selected place are sent, and each falls back to `""` when nothing is selected. Every update copies `reportParam`, so fields set by other steps are kept.

The risky part is the cast. If `categoriesState.data` holds anything other than `ReportCategoriesInfoUI` when a helper runs, for example a placeholder before categories have loaded, the cast throws. The old typed access could not fail that way. The Navigation-Compose flow probably only reaches these helpers after categories are loaded, but I should confirm that against how it drives `getReportCategories`, or whatever the new loader is called.

Other places need checking too. The remaining `MainContent` must have the signature the entry calls, `(onFinish: () -> Unit)`. Any other caller of the renamed param or toilet fields, and any remaining use of `reportCategoriesState`, will also break. The surrounding work moves screens from Hilt and the Decompose `Navigator` to Koin, so the view models in the new container are probably obtained through Koin. That still needs a look, not an assumption.

Tests should pin down the field mapping in each helper. After `applySelectedStatuses`, the selected activity, learn and skill ids should end up in `activities`, `learns` and `skills`, and a null status list should leave the field null. `submitReport` should build toilets from the first selected type and place, use `""` when none is selected, fill `subjects`, `napTimes` and `homework`, and call the `addReport` callback it is given. `applyDailyReportDetails` should fill the comments, `foods`, `drinks`, `moods` and `attitudes`. In every case, fields the helper does not touch, such as `classIds`, should keep their values.